In the VIP account statement screen, the month query layout's visibility is set with a bare numeric literal (0). The code is hard to read, and that call should use the named Android visibility constant, with no change in behaviour. This matches a wider cleanup of magic numbers elsewhere.

In VipCkzdActivity.init, the month query layout is shown by calling setVisibility(0). The literal 0 is Android's value for View.VISIBLE, so the screen behaves correctly. A reader still has to know that mapping to tell whether the layout is being shown or hidden. The same kind of cleanup is going on in other screens, for example permission checks against 0 becoming PackageManager.PERMISSION_GRANTED and setTextSize(1, …) becoming TypedValue.COMPLEX_UNIT_DIP. I'll replace the literal with View.VISIBLE so this call matches that style.

The compiled result is identical, because View.VISIBLE is a compile-time constant equal to 0. The month query text "按月查询" and the click listener that opens showMonthPicker stay exactly as they are. The one thing to check is that android.view.View is imported in this file. It probably already is, since click listeners are used, but I need to confirm it so the build doesn't break. No new test is needed beyond the existing behaviour: the month query layout should still be visible when the screen opens.